When a device has no ANDROID_ID, the login screen's "رقم الجهاز: " line shows the fallback UUID with its own dashes left in. Those dashes get mixed into the four-character grouping, so the ID comes out with uneven, doubled separators. Administrators read this ID from users, so it should always appear as clean, uppercase four-character groups, whatever its source.

LoginActivity's `formatDisplay` takes the raw ID, applies `chunked(4)`, joins the chunks with "-", and uppercases with `Locale.US`. That is fine for a 16-character hex ANDROID_ID: "a1b2c3d4e5f60718" becomes "A1B2-C3D4-E5F6-0718". The fallback used when ANDROID_ID is missing is probably a standard UUID built from Build fields, and it already contains dashes in its own 8-4-4-4-12 layout. Chunking that string counts the dashes as characters, so groups straddle them and the output gets stray or doubled separators. The simplest fix is to strip "-" before chunking, which normalises both sources. I considered changing the fallback generator to emit a UUID without dashes, but cleaning the value at display time leaves the stored or sent ID untouched and covers any other dashed input too.

The existing login test only checks that the label starts with "رقم الجهاز: ", which is how this slipped through. I want it to clear ANDROID_ID through `Settings.Secure` and require the text to match exactly eight uppercase-hex groups of four joined by single dashes. The 32 hex digits of a UUID give those eight groups. It should then set a known ANDROID_ID, open a fresh login screen, and assert the exact "A1B2-C3D4-E5F6-0718" output, so the ordinary path stays the same.